Several activities and views in the app cast the result of findViewById to View, even though the method already returns a View. These casts add noise and trigger redundant-cast lint warnings. They should go, while every lookup keeps the same behaviour.

In EditFaceActivity's initTitleBar, the four title bar fields are assigned with an explicit (View) cast on the findViewById result: music_back_layout, music_ok_layout, music_back_img and music_ok_img. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and draws warnings. The same pattern appears in ChangeThemeActivity's container lookup, in RootActivity's back_normal_tv and in three lookups in PhotosImgView. I want to clean them all up together.

I drop only the casts whose target type is plain View. Narrowing casts such as (TextView) for title_normal_tv, (GridView) and (ImageView) are real downcasts, so they stay. I am not switching to generic findViewById either, since that depends on the compile SDK and would touch far more lines. A test needs only to check that the build succeeds and that the title bar and click handling behave as before.